The log upload loop calls the logging API's upload method by handing it a raw continuation through a low-level coroutine intrinsic instead of simply calling it as a suspend function. This is fragile and hard to read. Upload should be a plain suspending call, with behaviour unchanged.

In LogUploadServiceImpl, when the batch of entries is not empty, the code builds a LogEntriesDto with fromLogs and then invokes loggingApi.get().a(logEntriesDto, it) inside suspendCoroutineUninterceptedOrReturn<Unit>. It threads the continuation in by hand. That bypasses the usual suspend-call machinery, including interception, and depends on the callee returning COROUTINE_SUSPENDED or a result exactly as the compiler would. Since a is really a suspend function, calling loggingApi.get().a(logEntriesDto) directly does the same thing correctly, and the intrinsic import can then be dropped.

The surrounding flow stays as it is. After the upload returns, the Timber tag and the info line with entries.size are still logged. Exceptions from the upload probably reach the same handler as before, but that is worth checking. I should also confirm that a is declared suspend with a Unit result. A test should fake the logging API, suspend in a, and then check that the call gets the built DTO once and that the log line comes only after it resumes.